Across several screens, Intents that launch other activities are held in a one-letter local named `i`, which tells a reader nothing about what is being launched. Give these locals names that say what they open, without changing any behaviour.

In `WebViewActivity`, two branches handle `fromWhichPage == "memory_card"`. Each builds an Intent for `MemoryFlashCardsActivity` into a local `i`, calls `startActivity(i)`, then calls `finish()`. Nothing is broken here. The problem is readability: `i` reads like a loop counter, not a navigation target. I'll rename it `flashCardsIntent` in both places so the two branches stay consistent.

The other call sites get the same treatment with names that match their targets: `viewIntent` in `MainActivity`, `webViewIntent` in the wellness action, and `cameraIntent` in `NewChatFragment`. The fix is purely local, so there are no new helpers or shared factories. The conditions, the `finish()` calls and the `putExtra` keys stay exactly as they are. I need to rename every use of each variable within its scope, probably just `startActivity` and any `putExtra` calls, or the build fails. Behaviour doesn't change, so no new test is needed. A compile and a manual back-navigation check from the memory card flow should be enough.